The coin holdings share card, the image users share of a coin's profit or loss, has no check that its text stays readable. Its background changes colour with gain or loss, and unreadable text would make the shared image useless. A test should require clear contrast.

The share test already finds the single CoinHoldingsShareFragment under the holdings fragment. It checks the coin name ("Bitcoin") and the profit ("$63,000"), but only their strings. Nothing looks at colours. A theme attribute that resolves wrongly could leave the text invisible or lost against the gain/loss fill, and the current checks would still pass. Nearby screens seem to have had that kind of trouble with attributes that resolve to transparent colours. I want this card covered too.

Rendering the view to a bitmap and sampling pixels would work, but it needs native graphics mode and pixel positions. That is fragile for a plain background colour. The view with id layout_coin_holdings_share_background probably carries a GradientDrawable, so I can read its solid colour's defaultColor and compare it with the coin name's currentTextColor through ColorUtils.calculateContrast. I'll use the 4.5 ratio, the usual bar for normal-size text. There are two edge cases. If the drawable uses a gradient and has no solid colour, `color` is null and the `!!` makes that explicit. calculateContrast also rejects a translucent background, which would surface as a failure too. The coin name stands for the card's text. I leave the profit colour out, since it probably follows gain or loss itself.